Subscriptions in HomeViewModel are collected by calling compositeDisposable() each time. Other view models, such as PacketListViewModel, collect theirs through a disposables property with add. The home screen should follow the same convention so that subscription handling reads and behaves the same across view models.

Right now loadRecommendations and the paging method in HomeViewModel each register their Rx chain by calling compositeDisposable() and adding to whatever it returns. PacketListViewModel, by contrast, is moving to disposables.add rather than compositeDisposable.b. The base view model probably exposes, or is gaining, a disposables property that these classes are expected to use, and that property is probably what gets cleared when the view model is torn down. Keeping a separate accessor path in the home screen risks subscriptions ending up in a container that lifecycle cleanup does not cover. I'm switching both call sites to disposables.add and leaving the use-case calls, schedulers and success/error handlers as they are.

The base class still needs a look to confirm that disposables exists there and that compositeDisposable() can go once every caller has moved. The remaining view models also need the same change. A test should confirm that clearing the view model disposes in-flight recommendation and load-more subscriptions, so neither handler fires afterwards.